The code that clears pdAPIStatus in SetupChaufeurPdStatusHandler goes through an unclear `f` extension imported from `l9`. That hides a plain StateFlow write behind a cryptic helper. The same pattern appears across the codebase. State updates should read as ordinary `MutableStateFlow.value` assignments so the intent is obvious.

Today the handler clears `activityData.pdAPIStatus` to null in two early-return branches. The first is when `loginUser(activityData.activity)` is null. The second is when the user's `onlineStatus` is not 1. Both casts already go to `kotlinx.coroutines.flow.MutableStateFlow<Any?>` but then call `f(null)` from `l9`. Its meaning is unclear from the name, and it is probably just a value setter. I'll assign `.value = null` directly and drop the `l9.f` import. I'll keep the cast and the control flow as they are, so the driverType 1 path and both null/offline exits behave the same.

I prefer a direct assignment over wrapping `f` in a better-named helper, because StateFlow already exposes `value`. The same swap has to happen wherever `l9.f`, `l9.g` or `l9.P_2` is used, for example in the chat lambdas and the map/address loaders. It is worth checking that no `l9` usage remains. A test should pin that pdAPIStatus ends up null for a missing user and for an offline user.